Several Compose screens, including the daily picks UI, call a view model's combine function directly in the composable body. Each recomposition builds a new combined flow, and collectAsState restarts collection on that fresh flow. The screens should keep one flow instance across recompositions, so that data does not restart or flicker back to its initial state.

In DailyPicksUI, `viewModel.combineData()` runs on every recomposition and its result goes straight to `collectAsState()`. Because collectAsState keys its collection on the flow instance, a new object each time probably cancels and restarts collection. The combined flow is likely re-set up too, so state can briefly fall back to its initial value. The cause is making the flow inside composition with nothing to keep it.

I'll wrap the call in `remember(viewModel)`. That keeps one flow per view model instance and still rebuilds it if the view model changes. The other choice is to cache the combined flow as a property in the view model. That reaches into view model code, and the remember form is a local, uniform fix. I'll apply the same pattern to the sibling screens (SuperDiscoverScreen, HomeCourses, the featured-courses and mood check-in screens) and add the `remember` import where it is missing. A test should check that recomposing the screen does not call the combine function again, and that the collected state does not return to its initial value.